The shared helper that seeds a StringBuilder with a prefix has a meaningless name, `m0_2.c`. It is used across many toString methods and SQL schema builders. Callers should read clearly at a glance so the code is easier to maintain and review.

DamageSection.toString currently calls `m0_2.c("ReasonGroup(title=")` to get a StringBuilder pre-filled with a prefix. It then appends the title and ", list=" and hands off to BracketWrapper.wrapList to close with ')'. The helper's name says nothing about what it does, and the same opaque call appears in many places: DamageAnswer, ChannelSyncResult, ApiResultStat, InitParams, BatchManager, the database table schema static initializers, and more. I want to rename the class and method to StringBuilderFactory.create. The call sites then document themselves, and the class stays in androidx.camera.core.

I am renaming the helper rather than inlining `new StringBuilder(prefix)` at each site. A rename is a pure mechanical change with no behavioural risk, and it keeps every caller uniform. Every importer of `m0_2` has to switch in the same change, or the build breaks. I'll search the project for any remaining references.

The output string must not change. ReasonGroup(title=..., list=[...]) stays labelled "ReasonGroup", not "DamageSection". The existing toString tests, or a quick one asserting that exact format, should pin this down.